Activities that start in a process other than the main one crash the app when they register or unregister with CustomerApplication, because no activity stack exists there. Those activities should just go untracked, without crashing, while tracking in the main process keeps working as it does now.

At present, addActivity always calls activityStack.add. removeActivity checks that the context is non-null and that activityStack.indexOf finds it before it removes anything. Neither method checks activityStack itself. The existing comment in removeActivity already says some activities are created outside the main process. In such a process the stack is probably never initialized, so both calls throw a NullPointerException. I could create an empty stack lazily in secondary processes, but that would track activities the app deliberately never manages, and other code that reads the stack might then treat it as the main-process list.

So I will guard both methods with a null check on activityStack, which turns them into no-ops when there is no stack. Any other methods that go through activityStack, such as ones that finish or look up activities, probably need the same guard, and I still need to check them. A test should pin down two things. With a null stack, add and remove must not throw. With a stack present, add followed by remove must still behave as before, and removing an activity that was never added must stay harmless.